The Javadoc comments on the tests in ActivityResultsTest begin with short labels such as "J1:", "J2:" and "J4: … J5:". These labels point to nothing a reader can look up, so they only add noise, and they go stale as soon as tests are added, removed or reordered. The comments should simply say what each test covers: folder and file picking, camera results, permissions and the hotspot. That way the tests read cleanly on their own.

Each test in ActivityResultsTest has a one-line Javadoc that sums up its scenarios. Examples are "books of the tree and its subfolders, side files; a fault" on pickedFolderImportsItsBooks and "fresh camera.jpg, returned URI, cancel, stale file" on cameraResultListsThePhoto. Every summary starts with an opaque tag, J1 through J5. On permissionAnswersAndHotspot the comment even holds two tags, J4 and J5, for two groups of scenarios. The tags carry no meaning a reader can resolve, and I don't want the tests tied to a numbering scheme. So I drop each tag and capitalize the word that follows. That turns "J4: storage needs any one grant. J5: Wi-Fi denied…" into two plain sentences in the same comment.

I could have renumbered the tags or expanded them into full references. Both would keep a coupling that serves no one, and the method names already identify the tests. Only comments change here. Test bodies, assertions and names stay exactly as they are, so behaviour can't shift and no new test is needed. The related changes in other files are probably the same kind of cleanup. Still, I should search the project for any remaining "J1"–"J5" style references, so that nothing is left pointing at labels that no longer exist.